Tapping a vehicle in a nest's vehicle list does nothing useful right now, because the navigator's "bird details" destination has no screen. A user looking at a nest's details (for example, one with NE0001 parked in it) should be able to tap a vehicle and land on that vehicle's details, which show the vehicle once the backend has answered. This matters because the nest screen is a dead end otherwise. The behavior should also be covered by a job-level test so it doesn't silently regress.

Today the navigator's goToBirdDetails returns noScreen("bird details"), so whatever the nest details list does on a tap, no activity starts. Meanwhile LegacyCommandCenterActivity already presents a vehicle's summary, partner, command center and notices through VehicleDetailsPresenter. goToFieldRepairOverview shows the pattern: openForBird with the activity class and the bird. I'll make goToBirdDetails do the same with LegacyCommandCenterActivity. I won't route it through goToLegacyCommandCenter, since that also takes a sessionId. openForBird keeps the bird-details path uniform with its neighbours.

On the test side, NestDetailsJobTest has a single test that seeds the backend (a charger, NE0001 in nest n1, NE0002 in n2), builds a host activity, navigates to nest details, waits for NE0001 and asserts on the shown texts. The new job needs that same setup. So I'll pull it into a private helper that returns the NestDetailsActivity after the wait. Then the existing test keeps its assertions on "Fountain nest", "1 Market St" and the rest, plus NE0002 being absent.

The new test taps the first row. It looks up the RecyclerView by R.id.vehicles, takes the view holder at adapter position 0 and performs a click on its itemView. Position 0 should be NE0001, since the list only shows the nest's own vehicles, and the helper already waited for it to render. The test reads the next started intent and asserts its component class name is LegacyCommandCenterActivity. That pins the navigator wiring, not just the fact that something opened. It then builds that activity from the intent and waits until NE0001 appears in its shown texts. Because the details arrive asynchronously from the backend, this has to be a wait and not an immediate assertion.

Inside the wait I'll call views on the decor view before checking the texts. That probably forces the hierarchy to be walked or refreshed so newly bound views are seen, but it still needs a look to confirm what it does. Imports for RecyclerView, R, LegacyCommandCenterActivity, views and assertEquals come along with this.